The binding class for the icon-and-two-texts list row looks up its child views through a project-local ViewFinder helper. Other binding classes and custom views rely on differently packaged copies of the same helper. Child-view lookup should go through the standard AndroidX view-binding helper, so that every binding shares one maintained implementation and the per-package copies can eventually be dropped.

Today ImageListBinding walks a labelled missingId block. For each of item_divider, item_icon, item_title, caption and item_subtitle, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null so the failing id can be reported. The helper comes from util.ViewFinder. Some sibling bindings import theirs from app.utils.ViewFinder, and one Kotlin custom view imports it from bo. Several copies of a trivial lookup drift apart and have to be kept in sync. The AndroidX ViewBindings.findChildViewById has the same call shape (a root view and an id, returning a nullable View), so it can replace the local helper directly.

I'll change only the call target and the import. I'll leave the lookup order, the casts, the null checks and the break-on-first-missing behaviour exactly as they are, so a missing view is still reported by the first absent id in field order. The module must depend on androidx.viewbinding; that still needs a look in the build setup. The other bindings and MyNeumorphTextView get the same swap. I shouldn't delete the ViewFinder copies until a search confirms nothing else uses them. A test should inflate the layout and check that every field binds. It should also remove one child and confirm that bind still fails naming that id.